The edit-menu click listener writes view visibility and gradient colours as bare integers. It passes 8 and 0 to setVisibility on the filter and pack scroll rows, and sets colorStart and colorEnd to -65281 and -16711681, with a comment explaining what those numbers mean. A reader has to know or look up that 8 means hidden, 0 means shown, and which colours the negative ints are. That makes the pack and filter rows, and the style switch, slow to review and easy to break. The code should say what it means in the platform's own vocabulary, with no change in behaviour.

In its pack cases, the listener first hides editActivity.filterScroll by passing 8 to setVisibility. It then shows packScroll with 0, sets the filter labels for its letter (F, B or X), and later shows filterScroll again with 0. The same shape repeats three times, nested inside null checks on each view reference. Separately, the branch that switches styleMode to 1 resets hasStickers and gradientMode. It seeds colorStart with -65281 and colorEnd with -16711681, and a comment notes that these are 0xFFFF00FF and 0xFF00FFFF, both opaque. Every accepted click then starts a new RenderTask.

Nothing here is broken at runtime. The problem is legibility. The literal 8 only means hidden if you remember that View.GONE is 8, and a stray 4 in its place would quietly become INVISIBLE and keep reserving layout space. The colour ints are worse: a reader has to convert a negative decimal to ARGB before knowing the gradient runs from magenta to cyan. The comment admits this, and it can drift away from the numbers it describes.

The fix is to name the values directly. For visibility, I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so no call changes meaning. For the colours, 0xFFFF00FF is Color.MAGENTA and 0xFF00FFFF is Color.CYAN, so those constants are a drop-in match. Once the code names them, the explanatory part of the comment is redundant. I'll keep only "Set only on a switch.", because that still says something the code does not.

I'm not restructuring the nested null checks or folding the three near-identical pack cases into a helper, even though the repetition invites it. Other comments lean on that shape, for example the note that filterName must be the same letter plus 1. This pass should stay purely nominal, so the behaviour stays obviously identical. The neighbouring listeners get the same treatment in the same pass. EditToolClickListener and ColorSwatchClickListener use the View constants, toasts use Toast.LENGTH_SHORT, log levels use Log.ERROR and Log.DEBUG, and the SDK check uses Build.VERSION_CODES.TIRAMISU. That keeps the style consistent across the package. View is already referenced as the OnClickListener owner, so it resolves. Color is probably not imported yet, so I need to add an import of android.graphics.Color to this file, as the tool listener needs too.

The edge cases to watch come down to exact equality. I need to confirm every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. The colour pair also has to stay in the same order, with start magenta and end cyan, since swapping them would reverse the gradient. The colours are still assigned only inside the switch branch, and RenderTask still runs on every accepted click as before.

A test should pin the observable state after each pack click. filterScroll should end up visible and packScroll visible, and the labels should match the letter for the case. After a click that switches to styleMode 1, colorStart should equal 0xFFFF00FF and colorEnd should equal 0xFF00FFFF, with gradientMode 0 and hasStickers false. Comparing against the raw hex values, rather than the Color constants, makes the test prove the rename preserved the numbers.